Restoring a saved skin analysis from history no longer builds. The state's result now carries the SDK's skin type and metric list, and the stored model's field names changed. The mapper should produce the current result shape so history results reopen correctly.

Right now SylaRexMapper.buildResult maps concerns through the SkinMetricMapper object and reads result.skinType, with SkinType imported from zenmetor. The codebase has moved on. SylaRexState.SylaRexOutcome.Result now takes concerns as a List<SkinMetric>? and a com.renvivel.syvera.SkinType. SylaRexConverter now builds SylaRexResultModel with skinTypeModel, and QualityCheckUseCase calls a plain mapMetrics(overall) from app.analysis. The mapper has to follow the same names, or it stops compiling and drifts from the converter it is meant to mirror.

I'll switch to the top-level mapMetrics, import the SDK SkinType, and read result.skinTypeModel. I'm keeping the concerns?.let form so null concerns stay null rather than becoming an empty list, which matches the live path. mapSkinType probably still needs a look to confirm it returns the SDK SkinType from a SkinTypeModel. A test should round-trip a Result through the converter and this mapper and get an equal Result back. It should cover null concerns and a skin type that maps back unchanged.